The PayU Money payment screen no longer builds against the rest of the app. The shared base activity has stopped taking binding and view-model type parameters. The payment view model, the login result, the profile data, the payment request model and the response wrapper now expose plain Kotlin properties instead of Java-style getters and setters. This activity still uses the old generic base class and the old accessors, so the module fails to compile. It needs to compile against the current APIs and behave as before: the same form fields go to PayU, and the same success report is sent to the server.

The activity currently extends the base activity with two type arguments, the payumoney binding and BaseViewModel. It overrides `viewModel` as a property whose getter is `TODO`. The other activities now extend `BaseActivity()` with no arguments and read `viewDataBinding`, so the base class has clearly dropped its generics. Here the view-model hook has become a function, `getViewModel()`. I keep the `TODO("not implemented")` body because this screen never relied on the base view model. It drives everything through `viewModelPaymentAmount`. Only the declaration shape changes.

Most of the file's code is accessor calls on types that are now Kotlin properties. `PaymentRequestModel` is filled with `setUserName`, `setUserId`, `setEmailId` and the other setters, and these become property assignments. The PayU parameter map reads `getUsername()` and chains through `getProfileData()` to the address, city, state, country and pincode. These become `username` and `profileData.address` and so on, and the pincode keeps its `toString()`. The observer reads `getStatus()` and `getMessage()` on the response, and these become `status` and `message`. The comparison stays `== true`, and the non-null check still comes before the `!!`. The live data is now reached as `paymentCredentialsResponseModelLiveData` instead of through a getter. None of this should change runtime behaviour. It is the same values reached through renamed accessors.

The login result needs more care. `PaymentActivity` now calls `viewModelPaymentAmount.getLoginResult()`, so the payment view model keeps that function. Assigning it directly to the non-null `loginResult` field no longer type-checks, which probably means it now returns a nullable value. I assign the field only when the value is present, using `?.let`. I chose that over `!!` so that `initView` itself does not throw. The trade-off is that if no stored login result exists, `loginResult` is never assigned. The later reads when building the form and the request would then fail, so that path still needs a look. This matters because `LoginViewModel` has also just turned its `getLoginResult()` into a `loginResult` property. The two view models now expose it differently, and I should confirm which one `PaymentAmountViewModel` extends or wraps.

While building the POST, the method looks up the WebView again with `findViewById(R.id.webView)`. I drop that local lookup and pass the `webView` the activity already holds, so `setWebView` and the post use the same instance. I need to confirm that a `webView` member really exists and is set up before this method runs. Otherwise the call will not resolve.

Other files in the same migration already switch to `viewDataBinding`, to the `masterDataStoreQueries` and `loginResult` properties on the base class, and to the changed response generics. This file mostly has to follow along. Whether `binding` here is assigned from `viewDataBinding` in `onCreate`, as in `PaymentActivity`, is outside these hunks and worth checking, since the base class no longer types it.

For verification, compiling the module is the first check. After that, a test should confirm two things. First, the form map sent to `_payment` holds the same last name, address, city, state, country and postal code taken from the profile data. Second, on the success URL, `sendPaymentSuccessInfoToServer` receives a request model with the user name, user id, email, amount, transaction id, date, time and device id. The test should also cover both branches of the response: a true status opens the home screen, and otherwise a non-null message is shown as a toast.